The race canvas keeps the player's remaining race time in a field named `point`. That name suggests a score, but the field is really the countdown: it is shown under the "Time" label, it drops as the race runs, crashes cost five of it, pickups give five back, and the race ends when it reaches zero. Anyone reading the game logic, the timer task or the tests is misled by the name. Please rename it so it says what it holds. Behaviour, display and the starting value of 100 must stay exactly as they are. Tests that read or set the field should use the new name.

Right now `point` is an int on the canvas. It is set to 100 in the constructor, in `Reset()`, and in the two places that start a new level. Those two places also call `getAdd()` and `startTimer()` and reset `Finishy` to 40. The HUD draws it under the "Time" label in both layout branches, chosen by whether `WW > 176`. Every crash branch subtracts 5 from it, alongside `life -= 30` and `ResetAllVariable = 1`. That covers the single-car, double-car, left-moving and right-moving collision checks, plus the off-road checks for the various level groups. The pickup branch adds 5 to it, with `life += 20`. In the paint path, `point <= 0 && !IsLevelCompleted` triggers game over. The timer task decrements it by one every tenth tick while `Startimform1 == 1`. So functionally it is the time remaining, and "point" is simply the wrong word for it.

The fix is a pure rename, and I'm calling it `timeLeft`. I considered two other approaches and rejected both. One was to leave the name and add a comment. That still leaves every read site looking like score arithmetic, so it doesn't solve the problem. The other was to wrap the value in accessors or split time from some other scoring idea. That would change the field's visibility and shape, and the tests read and assign it directly; `GameOverTest` sets it to 1 to force a timeout. The field is package-private and used as plain state, so a same-type, same-visibility rename keeps every use site a one-token change.

The other files that depend on the field are `NewGameTimer`, which does the periodic decrement, and the tests: `LevelTest`, `GameOverTest`, `CrashTest` and `DriveTest`. Each of these touches the field by name and has to follow the rename, or the build breaks. I should also grep the whole project for any other reference to `gc.point` or a bare `point` inside the canvas, including menus or save logic I haven't looked at. A leftover reference would fail to compile, which is good, but I want to catch it before building. The existing comment above the game-over check already talks about a "time value", so it reads correctly once the rename is in.

I'm not touching any behaviour. These all stay the same: the starting value of 100, the ±5 adjustments, the `<= 0` game-over comparison guarded by `IsLevelCompleted`, and the every-tenth-tick decrement. The `System.out.println` debug markers are unchanged as well. Nothing about drawing changes either, since the string is still built from the same int value.

For edge cases, there are none that are new. The value can still go negative when a crash lands near zero, and the game-over condition already handles that with `<=`. Pickups can still push it above 100. I'm deliberately leaving those semantics alone because this is a rename only.

The existing tests already pin down what matters, once they use the new name. The value is 100 after a level start and after a reset from the game-over menu. A crash costs exactly 5 and a pickup restores it. Setting it to 1 with `Increseenemy` at 9 ends the game after one tick. Driving for ten ticks lowers it, and the HUD shows its current value next to "Time". If all of these pass unchanged apart from the field name, the rename is behaviour-preserving.